The conversion code passes its settings around in two classes with unclear names. The output format carries its label, extension and MIME type in fields called a, b and c, and the batch options keep quality and the two switches in single-letter fields, with the format held as a plain Object that every reader has to cast. Both classes sit in packages that belong to the ads and consent libraries. This makes the ffmpeg argument builder and the worker tasks hard to read and easy to get wrong. I want clearly named, typed app classes, with conversion behaviour exactly as it is now.

Right now formatOptions in MainActivity is an array of w_2. Each w_2 is built from a label, an extension and a MIME type, and these are read back as a, b and c. The batch settings live in an ns. ButtonClickListener builds it from the selected format, the rounded slider value, the normalize switch and the metadata switch. In buildFfmpegArgs, options.a is the bitrate, options.b turns on the loudnorm filter and options.c adds -map_metadata 0. The format sits in options.d, and every user has to cast it back to w_2: buildFfmpegArgs, ConversionTask and the l_2 runnable all do this. None of that is readable without tracing the constructor. Both types also live under com.google.android.gms packages, which is the wrong home for app model classes.

My plan is two small immutable classes in app.ui, next to SourceFile and the other UI helpers. OutputFormat gets a label, an extension and a MIME type. ConversionOptions gets a typed format, qualityKbps, normalize and keepMetadata, all final. Once the format field is typed, the casts go away, and any misuse becomes a compile error instead of a ClassCastException at run time. One option is to keep w_2 and ns and just rename their fields. I'd rather not, because the package placement is half the confusion. Every call site is changing anyway, so moving the types costs almost nothing extra.

The main risk is the order of the two booleans. The current constructor call passes the normalize switch third and the metadata switch fourth. The local variable holding the normalize switch is named stereo48k, which is misleading. I'll keep the ConversionOptions constructor as (format, qualityKbps, normalize, keepMetadata), so the existing calls in ButtonClickListener and ConversionTest map the same way. In buildFfmpegArgs, keepMetadata must still drive -map_metadata and normalize must still drive loudnorm. A swap there would compile and quietly change the output.

The label still matters for behaviour. AAC and ALAC share m4a and audio/mp4, so the switch in buildFfmpegArgs and the lossless check in updateQualityLabel must keep comparing the label, not the extension. The spinner is filled from each format's label in array order. The formatOptions entries and their order stay exactly as they are, because spinner positions index straight into the array.

Other places need updating along with MainActivity. In MainActivity that means currentOptions, the local snapshot in processNextInQueue, createOutputFile, buildFfmpegArgs and updateQualityLabel. Elsewhere it means ConversionParams, ConversionCompleteTask (which reads the MIME type into defaultMimeType), ConversionTask, l_2, ButtonClickListener and ConversionTest. After the switch I'll drop the unused imports of ns and w_2. I still need to check whether anything else uses those two classes before deciding whether they can go entirely. ConversionTask keeps its p91 import and MainActivity keeps vq, b3_2 and e7. Those are out of scope.

For tests, ConversionTest already checks the codec for each formatOptions index at 192 kb/s, with both flags off. It asserts that neither -map_metadata nor -af appears and that the output path comes last. It also checks the Vorbis bitrate-to-q:a mapping. Those checks should pass unchanged with the new constructor. I'd add cases that set normalize alone and keepMetadata alone. Each should produce only its own argument, so the boolean mapping is pinned down.